Key handling is broken. Every key press forces the game into the main-menu state before the keycode is checked. As a result, Back always jumps to the title, and in-game Back can never open the in-game menu. Separately, restoring saved state defaults sound to off, while a fresh start defaults it to on. Keys should behave like taps, and the two sound defaults should match.

In doKeyDown, the `if (gamestate==0)` block is empty, and `gamestate=10` runs right after it for every key. The back-key branch therefore always sees state 10 and moves to 0. The later branches for state 5 and the game states can never match, so in-game Back never opens the in-game menu and the current hand effectively looks lost. The fix is to put the assignment inside the title check. A key on the title then opens the main menu the way a tap does. Back from the main menu returns to the title, and Back in a game state reaches its own branch. Dropping the assignment entirely would lose the title-to-menu behaviour, so moving it is the smaller change.

restoreState reads "Sound" with a default of false, while the constructor uses true. I'll make both use true, so a missing preference means sound on in either path. The doc comments both need updating to match.

Tests should check that Enter on the title gives the main menu and Back then returns to the title. They should also check that Back during a hand opens the game menu with the held cards kept, and that restore defaults sound on.